The home page title list reuses grid rows, but nothing checks that a recycled row is fully refreshed. If a row that showed the "Trekking" type is reused for a title that covers both activities, the type label must end up empty, not stale.

The TitleListActivityTest already inflates the title grid and checks the first title's id, level and percentage. But it only ever calls getView with a null convertView, so the adapter's recycling path goes untested. A title for both activities has an empty getTitle_type, and if the adapter only sets the type text when it is non-empty, a reused row would keep "Trekking". Whether the adapter clears it today still needs a look. The test should catch it either way.

I scan the adapter's items for the lowest index whose type is "Trekking" and the lowest whose type is empty. I build a fresh row for the trekking title, then pass that row as convertView for the both-activities title. Then I assert that homepage_title_item_type on that same row reads "". This also requires the adapter to actually reuse the view it is given. The test fixture must contain both kinds of title; otherwise an index stays -1 and getView on it fails loudly, which I accept.